When the chat list renders a source entry that is currently animating, the app crashes if the highlighted keyword does not occur in the source text. The highlight step fails and nothing catches the error. The source text should always display. The keyword should be highlighted in blue and bold only when it is present, and a missing keyword should leave the text plain.

In the non-markdown branch of ChatGptAdapter's binding, when startAnimPosition equals position and isStartAnim is true, the code looks up keyWord in source with a case-insensitive indexOf from 0. It then applies a ForegroundColorSpan and boldSpan from startIndex to startIndex + keyWord.length. If the keyword is absent, indexOf returns -1, and setSpan on the SpannableString throws because of the negative start. Nothing here catches that, so binding the row crashes. The existing comment already admits this.

The fix is to apply both spans only when startIndex is at least 0, and otherwise fall through with the unstyled ss. Wrapping the calls in try/catch would also avoid the crash, but a plain bounds guard states the intent and does not hide other errors. The visibility and setText steps that follow are untouched, so the plain text still shows. I also need to correct the comment so it describes the new behaviour. A test should bind an animating row whose source lacks the keyword and check that no exception is raised and the text is set. A case-differing match should still be styled.